The day length in milliseconds appears as a bare literal in several places: the weight-history cleanup and the biorhythm percentage calculations. It is easy to mistype, and it is easy to write it as an int literal that overflows when multiplied. We want these calculations to use one shared, clearly named day-length value, with no change in behaviour.

The weight cleanup in DatabaseConnector deletes rows whose WEIGHT_DATE is older than the current time minus MAX_DAYS_NUMBER days. It computes that window as MAX_DAYS_NUMBER * 86400000L. The L suffix is the only thing that stops int overflow: 1000 days is 86,400,000,000 ms. The Javadoc on MAX_DAYS_NUMBER even warns about this fragility. In CalcBioritmo, each of the three percentage methods divides by the bare 86400000 to get the number of days lived. I want one named source for the day length. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so I use it and skip a project-level constant. Because it is a long, the multiplication stays in long arithmetic without relying on a suffix.

The comment on MAX_DAYS_NUMBER has to change too, so it credits DAY_IN_MILLIS instead of the literal. The results must stay numerically identical. In the biorhythm methods, long divided by long gives the same truncated day count as before. Other files probably repeat the literal and still need a look. A test should pin down that the cutoff timestamp is unchanged and that the biorhythm percentages match for known ages.